IntPairAction's parcel-writing branches hand back a project-local "no result" singleton, not Kotlin's standard Unit, even though the class implements Kotlin's Function1. Callers expecting a Kotlin unit-returning lambda can get a mismatched value. These branches should return Kotlin's Unit, consistent with the rest of the codebase.

IntPairAction.invoke switches on a mode. In cases 0 and 1 it casts the argument to a Parcel, checks it with Checks.requireParam, writes first and then second as ints, and returns base.NoResult.INSTANCE. The default case returns a map with the first/second ValuePair added via QueueWait.plus. The problem is that a Function1 used as a Parcel writer is, by Kotlin's contract, a unit-returning function, so the result should be kotlin.Unit.INSTANCE. Any caller that compares or casts the return value against Unit probably sees the wrong type today.

I am making the same substitution across the other Function1 and suspend-block classes that return NoResult, UnitValue or app.core.Unit. That means swapping the import to kotlin.Unit and returning Unit.INSTANCE. I could wrap or alias the local types, but that keeps two "unit" values alive, and mixing them is exactly the bug. Parcel contents and the map branch stay as they are. I still need to check whether anything else compares results against NoResult. A test should invoke modes 0 and 1 and assert that the result is the same object as Unit.INSTANCE and that the two ints are written in order.